The local message IDs used to signal refreshes are bare integers such as 48 and 47, scattered across activities. This makes it hard to tell what a message means and easy for a sender and its receiver to drift apart. Every sender and receiver should refer to one named, shared definition of each ID.

In BaseActivity, after the user acts from the menu tooltip, the code calls LocalMessageManager.getInstance().send(48) and then dismisses the tooltip. The 48 carries no meaning at the call site. QuranBookmarkActivity has the same problem: handleMessage compares localMessage.getId() against a literal 47, and the only explanation is a comment. If anyone renumbers one side, or picks a number that is already in use, listeners stop firing or fire wrongly, and nothing points out the break.

I'll add named constants to AppConstants: Surah_Refresh for 48 and Quran_Bookmark_Refresh for 47. I'll use them at both the send and the receive sites. The values must stay exactly the same, so this changes nothing at runtime. Defining the constants in each activity would only spread the numbers out again. The remaining sends and handlers of these IDs elsewhere in the project still need a search so they can be switched too. A test should check that a surah refresh sent here still reaches its listener, and that a bookmark change still reloads the list.